The view injector for the New Year main screen attaches click listeners whose class names are just ordinals (first, second, third, fourth). Nobody reading the code can tell which listener belongs to the spring-party menu, the spring-party entry, the idle entry or the incoming-call entry without tracing each class. Each listener should be named after the view it serves, so the wiring reads plainly and is safer to maintain.

Right now the injector looks up four views: newyear_springparty_menu, newyear_springparty, newyear_idle and newyear_comingcall. It stores the first two on the target as springpartyMenu and springparty. It gives every view a listener built with (this, target), and the listener classes are named only by position. That positional naming is the whole problem. If someone reorders the bindings, or adds a fifth, "Third" no longer says anything useful, and the import block gives no hint of what each class is for. I want the class names to match the view IDs: SpringPartyMenu, SpringParty, Idle and ComingCall. The alternative of keeping the ordinal names and adding comments would still leave every other call site just as opaque.

This is purely a rename. The view lookups, the field assignments, the constructor arguments and the order of binding all stay the same. The four listener classes in the unnamed package have to be renamed to match, and I still need to check for any other references to the old names across the project, which is probably not only this file. Nothing should change at runtime. A useful test is one that confirms the project compiles, and that clicking each of the four views still reaches the activity's onClick with the correct view.